After a popup-style pay loading (one carrying its own timeout) is shown and then ended normally, the next ordinary loading started on the same screen can vanish on its own a moment later. The earlier loading's timeout seems to survive its end and fire against whatever loading comes next. Ending a loading should leave nothing pending behind, so a following loading stays visible until it is explicitly ended. This matters because users otherwise lose the loading indicator in the middle of a payment step.

In PayLoadingManager, stopTime logs and removes the posted timeout runnable (mRunnable) from mHandler only when enableLoadingTimeout() returns true. For the popup loading, endLoading clears the popup's own timeout before the dismiss path reaches stopTime. By then enableLoadingTimeout() probably reports false, so the guard skips removeCallbacks and the runnable stays queued. When a plain loading starts soon afterwards, that leftover runnable runs within the old timeout window and probably tears down the new loading.

I could reorder endLoading so stopTime runs before the popup timeout is cleared, but that ties correctness to call order in every path that dismisses. Removing callbacks for a runnable that isn't posted is harmless, so the simpler and sturdier fix is to keep only the log line under the enableLoadingTimeout() check and always call mHandler.removeCallbacks(mRunnable) in stopTime. I'll leave a short comment saying why the removal is unconditional, so nobody moves it back under the guard. Other callers of stopTime now also clear any pending timeout. I still need to check that none of them relies on a timeout surviving a stop.

The test has to reproduce the exact sequence. It enables popup loading through a proxy around the test config that returns true for the popup-loading flag and delegates everything else. It starts a loading with a JsLoadingInfo of the cancel-popup type and a 1000 timeout, ends it, starts an ordinary loading, then idles the main looper for two seconds, which is past that timeout. The assertion is that a loading is still present, which pins down that no stale timeout dismisses it. The test ends the loading afterwards to leave clean state.